Several adapters and screens use local and field names that no longer describe what they hold. Examples are a date field named txtTitle3, progress images named after "new arrivals", and investigation models named visitHistoryModel. This makes the code misleading to read. Rename these so each name reflects its actual content, with no change in behaviour.

In the visit history adapter's getView, the TextView bound to R.id.txtApptDate is called txtTitle3. It receives getCreatedDate(), not a title, so anyone reading the code would assume it is a third title line. I'll rename it txtDate at its declaration, its findViewById assignment and its setText use. The view id, the data it shows and the icon logic stay exactly as they are. The sibling txtTitle and txtName already match their ids and can stay.

The same kind of cleanup fits elsewhere: txtLabel1/txtLabel2 become txtTitle/txtSubTitle, newArrivalsImg in the progress dialogs becomes progressImg, visitHistoryModel becomes investigationsModel where it holds an InvestigationsModel, and imgViewRight, which is really a Button from R.id.btnAdd, becomes btnAdd. Comments that mention the old names need updating too. This is a pure local rename, so no test should change behaviour. A build is enough to confirm no stale reference remains, and each list row should still show the same date text as before.